Several screens size their panels, popups and dialogs from the current screen width and height. Those values probably swap when the device is rotated or the window changes shape, so the edit tools' colour panel and similar UI come out the wrong size. Sizing should stay consistent whatever the orientation.

In EditToolsManager, when no colour panel exists yet, I build a ColorCardListView and give it a height of 42% of TemplateConfig.instance.screenHeight from com.base.module.tools.model_base. If that value follows the current orientation, which is likely, the 42% is taken from the short edge in landscape and the panel shrinks. The dialogs and popups have the same problem: they use screenWidth for 80–90% widths, and DragViewUtils clamps and snaps against screenWidth and screenHeight. I could patch each call site with a min or max of the two values. Instead, I switch to app.screen.TemplateConfig, which exposes shortSide and longSide, so every caller states which physical edge it means.

Here the panel height becomes 42% of longSide. The isLogEnabled import stays in model_base, since only TemplateConfig moves. Every other call site in the project still needs a look so that no code reads the old class. A test should check that the panel height comes out the same when the width and height inputs are swapped.